Two problems on the send detail screen. Opening the product type picker crashes when the send order has no express product yet; it should open and simply preselect nothing. And when a signature picture fails to upload, the toast numbers pictures from zero, so the first picture shows as "图片0上传失败". Users expect the first picture to be numbered 1.

When the action is "选择产品类型", the presenter clears the insurance selection and then calls selectProductType with getModel().getSendOrder().expressProduct.code. The comment there assumes the order always has a product, but a new order probably does not have one until the user picks it. In that case expressProduct is null, and reading .code throws. I'll read the product into a local, pass null as the code when it is absent, and leave the showBaseSelectItems call unchanged. selectProductType still needs a check that a null code matches nothing and does not fail. Adding a guard at every caller of expressProduct is more than this bug needs. The picker must still work with no product set.

In onUploadFail, the zero-based index goes straight into the toast. I'll format index + 1 and update the comment to match. I am not changing index itself, because it probably also selects the file or slot elsewhere. Tests should cover two cases: opening the picker with a null expressProduct does not throw and lists the products, and a failure on the first picture shows "图片1上传失败".